The builder setter on BarPickUpOutOfRangeModel is called setLocationGranted, but its argument and stored value mean "out of range". Callers passing true for Closed read as "location granted". Please rename it so the name matches what the flag means.

Right now OrderConfirmController builds a BarPickUpOutOfRangeModel for both the Closed and Success states. It calls setLocationGranted(true) for Closed and setLocationGranted(false) for Success. The builder's own doc says the value goes through setOutOfRange and comes back from getOutOfRange(), and the parameter is already named outOfRange. So the setter name describes a different concept from the data it stores, and the controller reads misleadingly. I'm renaming the builder method to setPickupOutOfRange and keeping the boolean semantics exactly as they are: Closed still passes true, Success still passes false. That way behaviour doesn't change, only the vocabulary. I'm not inverting the flag to fit the old name, because that would flip the meaning everywhere the value is consumed.

The comment above the Closed branch names the setter, so it needs the same wording update. The ids stay as they are. The builder interface changes along with this. The generated or hand-written model implementation probably needs the matching rename, and other call sites of setLocationGranted still need a look. A test should check that Closed yields getOutOfRange() true and Success yields false.